Input fields and labels set up through the shared utility helpers should behave like the fields on the car owner expense-recording page. There, text turns bold once anything is entered and goes back to regular weight when the field is cleared. Today the helpers only move the cursor to the end on focus, or force a single ellipsized line. Screens using them therefore look inconsistent.

Right now `setEditext` attaches an `OnFocusChangeListener` that moves the selection to the end of the text on focus. `setTextView` makes the view single-line with an end ellipsis. Neither matches the expense page, where each field has its own listener that bolds the text while it is non-empty. I want that behaviour in the shared helpers so other screens get it too. It also keeps the rule in one place instead of copying a listener into each field. Because `EditText` is a `TextView`, `setEditext` can just delegate to `setTextView`. `setTextView` then adds a `TextWatcher` whose `afterTextChanged` calls `getPaint().setFakeBoldText` with whether the text is non-empty. The old focus and ellipsize behaviour goes away. Any caller that relied on single-line truncation or cursor-to-end probably needs a look.

There are some edge cases. Changing the paint may not trigger a redraw by itself, but the text change already invalidates the view, so that should be fine. Text set before the helper is called fires no watcher, so initial content stays regular until the next change. Calling the helper twice stacks watchers, which is harmless but wasteful. A test should check that the paint is bold after entering text and regular again after clearing.